Charging push messages arrive but nothing in the app reacts: the charging and remote-stop events never reach the screens listening for them. Messages that carry only a title or only a body are also handled unreliably. Both kinds of push should work as intended.

In MyFirebaseMessageingService, the charging branch that stores AppUtils.CHARGING_ID and the "charging_stop" branch both build an Intent. The stop intent has the action com.sybelia.mobile.intentfilter.remote_stop and the extra push_arg_transaction_id. Neither intent is ever sent, so the receivers never hear about the event. The fix is to hand each intent to AppUtils.sendBroadCast right after it is built. I still need to confirm that this helper delivers the same way the receivers register, local or global.

The comment says either title or body alone is enough to show a notification. Today, though, remoteMapData.get returns null for a missing key, and the emptiness checks and notification text after it probably don't expect null. Using an empty string when the key is absent keeps one rule for "missing". Tests should check that charging_stop broadcasts the remote_stop action with its transaction id. They should also check that a title-only push shows a notification and a push_type-only push shows none.